The ddq list view contract has accessors named getTopRelativeLayout, getTopLinearLayout and getBottomLinearLayout. They actually return the shared float button container, the scroll-to-top button and the loaded-count badge. The names mislead anyone reading the presenter. Rename them so they say what they return.

Today IndexDdqNewListFragment implements the three accessors by returning IndexDdqNewFragment.getFloatButtonLayout(), getFloatToTopLayout() and getFloatButtonNumLayout(). So "top relative" is really the float button, "top linear" is the go-to-top button, and "bottom linear" holds the current/total count TextViews. In DdqListPresenterImpl.followFloatButton the presenter hides "top relative" when "top linear" is clicked, and it looks up tv_float_btn_num_current inside "bottom linear". That reads as nonsense unless you already know the mapping. The simplest fix is to name the interface methods after the static getters they forward to, so the two sides line up. I'll also update the class doc, which lists "top, bottom" layouts.

This is a pure rename, so the presenter and the fragment have to change with the interface. Any other implementer needs a look too. Behaviour stays the same, and a compile across all implementers is the real check. The sibling home-page view contracts carry the same kind of misnaming and are being renamed alongside.